The updated-files screen's observer no longer builds. The fragment it drives, that fragment's view binding and the regions response type have all been renamed across the project, and this observer still uses the old names for the adapter, the region list, the loading indicator, the swipe-refresh view and the response class. The sibling file-list observers are being brought in line with the same renames. This one needs the same update so the project compiles again, with loading, empty-state, region-list and refresh behaviour unchanged.

This observer switches on an integer kind. One branch shows or hides a loading view depending on whether the state string is "LOADING" and shows toasts for the other states. Case 1 submits a PagedList to the fragment's adapter. Case 2 casts the value to an ApiResponse and stores Arrays.asList(response.getData()) into fragment.items when the status is "OK". The default branch stops the swipe-refresh spinner and then submits the list. All of these reach into fields of UpdatedFileFragment and its binding, and those have been renamed. The response type is now RegionsResponse in the region package, and the fragment fields are now fileAdapter and regions. The binding exposes contentLayout and refreshLayout instead of progressBar and swipeRefreshLayout.

The fix is purely mechanical: point each reference at its new name and leave the control flow alone. The LOADING check, the comment about unknown states, the fixed-size list note and the status switch all stay as they are. I am not adding a compatibility alias on the fragment or keeping the old ApiResponse import. The other observers (AllFiles, AllMyFiles, HotFiles, SavedFolderFile) are moving to the new names too, and a half-renamed codebase would only defer the breakage. It still needs a look whether contentLayout really is the view meant to appear only while loading. The observer toggles whatever that binding field refers to.

Compilation is the main check. Beyond that, a test should pin down a few things. An "OK" RegionsResponse fills fragment.regions from getData(). Both the case 1 path and the default path hand the list to fileAdapter, and only the default path calls setRefreshing(false) on refreshLayout. "LOADING" makes contentLayout visible, and any other state hides it.